The collection detail screen tests still carry leftover imports, such as the unused `Ignore`, and the class comment claims the screen is tall enough for a whole page of looks. That is not true of the paging test, which runs on a phone-sized screen. The test file should be tidied so its header describes the setup accurately.

This test class runs under Robolectric with the qualifier w360dp-h2400dp. Its KDoc says the screen is tall enough for a whole page of looks. The paging test is the exception: it probably sets a phone-sized screen of its own, so the broad claim misleads anyone reading the header. I am keeping the class-level qualifier as it is. Changing that configuration would affect every test in the class, and the fix here is only to make the comment honest. So I am adding a clause noting that the paging test uses a phone screen.

`org.junit.Ignore` is imported but looks unused now. It was probably left over from a test that used to be skipped. I am removing that import here, and the same kind of stale import in a companion test file, along with an unused `PackageInfo` there. Nothing changes at runtime. The check is that the module still compiles and the tests run unchanged.